Names in the recipe screens code no longer line up. Comments point readers to a `TextUtilsKt.localized` helper, but the helper that is actually called is `TextUtilsKt.localize`. The "From recipe" section builds its content through a class name that is out of step with the renamed classes. Code and comments should use the current names so the project builds and readers can find what is referenced.

In `RecipeScreensKt`, every visible string except the "18+" badge goes through `TextUtilsKt.localize` with Polish first and English second. The comment above the adults-only notice still says `localized`, though, and the same wrong name shows up in `ButtonContent`'s comments. Anyone grepping for the helper by the name in the comment finds nothing, so I am correcting the comment text to `localize` in both places. That is a wording fix only; the calls stay as they are.

The "Z receptury" / "From recipe" block hands `d0.f_2.b(1186740790, ...)` an instance of `RecipePickerContent`, built from `d`, `selectedRecipeState`, `nameState`, `typeState` and `litresState`. That content class is part of the rename pass and now goes by `StageChipsContent`. I keep the same five constructor arguments and the same key and flags, so the only thing that changes is which class name is referenced.

Other files in this pass rename functions too: `ResultRow` becomes `showValueRow` in `BrewingContent`'s calls. I still need to check that every remaining caller of a renamed class or function uses the new name, or the build breaks. Nothing here should change behaviour, so a clean compile is the main check. I also want to confirm by hand that the "From recipe" section renders as it did before.